On someone's profile, two follow actions do the wrong thing. Confirming an unfollow sends a follow request instead. Choosing to remove a person who follows me unfollows them instead, so they keep following me. Each action should do exactly what its label says.

The small Runnable around line 625 of the fragment holds a profile and the fragment. Its run() calls appState.followProfile. When the result is true, it goes on to work with the fragment's fragmentContainer. Judging by where it is used, this is the unfollow path, so it asks the server for the opposite of what the user confirmed. The fix is to call unfollowProfile with the same ResultCallback and leave the success handling alone. A separate "undo" runnable would only add duplication.

Further down, a menu-item handler does a null check on profile, calls appState.unfollowProfile with an empty callback, and returns true. That item is probably the "remove follower" entry. It should call the app state's removeFollower, and I still need to confirm that removeFollower exists with that signature. The null guard stays.

A test using the follow popup menu should pin down two things. Unfollowing clears my following state. Removing a follower drops them from my followers list but does not change whom I follow.